The preferences repository exposes its two configuration streams as getFirstFlow and getSecondFlow. Behind them, the repository provider calls them observeSessions and observeCustomRanges. None of these names says which stream carries the general config and which carries the singing config. Callers have to guess, and it is easy to wire up the wrong stream. The accessors and the provider methods should be named for what they return.

PreferencesRepository fetches two flows once, in its constructor, and returns the same objects from its getters. firstFlow comes from observeSessions and secondFlow from observeCustomRanges. In TrainingDataRepository, observeSessions returns the primary settings artifact. observeCustomRanges returns the secondary one, stored in a field called singingRangePreferences. The view model picks getSecondFlow when isUnlimited is true and getFirstFlow otherwise. So "first" is really the general config and "second" the singing config. The names hide this, and "sessions" is simply wrong for a config stream.

I'll rename everything together. In the provider interface, observeConfig and observeSingingConfig replace the old methods. TrainingDataRepository gets matching fields and overrides. PreferencesRepository gets configFlow and singingConfigFlow with getConfigFlow and getSingingConfigFlow. The view model call sites need updating too. Behaviour should not change: the same underlying flows are fetched once and returned as before. I still need to search for any other callers of the old getter or provider names, since those would stop compiling. A test should confirm that the isUnlimited branch still receives the singing config flow and the other branch the general one.